The single-valued reference setters on these OLAP query member-expression objects (namespace, classifier, member) only ever add an association link. Calling a setter a second time leaves the old link in place, and the getter then returns whichever link the query happens to list first rather than the value just set. Setting a reference should replace the previous value, so a getter always reflects the latest set.

Today setNamespace, setClassifier and setMember each call refAddLink on their association (ElementOwnership, InstanceClassifier, IBIMemberExpressionReferenceMember) and do nothing else. The getters read queryFirstEnd(this) and take only the first entry, so once a second link exists the result depends on query order, not on which set came last. The setNamespace javadoc even documents that no earlier link is removed. The fix is to remove the current link, obtained from the matching getter, before adding the new one. Reusing the getter keeps this in step with how each reference is read back. Clearing every link for the end would be broader than needed for single-valued references. I will update the javadoc to say the setter now replaces the link.

The sibling classes such as IBILastSibling, IBILag, IBIAncestor and IBICousin use the same add-only pattern, including extra references like offset, level and parent member, so they need the same treatment. One edge case still needs a look. On the first set, the getter returns null, so I have to check how refRemoveLink handles a null end. I also have to check what happens when newValue is null. A test should set a reference twice and assert that the getter returns the second value and that only one link remains.